When the login page in the auth web view fails to load, whether from a network error or an HTTP error such as a 404, the user stays on a broken or blank web view instead of the "Oh snap!" error view with a Retry button. A load failure of the login page should show the error view, and Retry should reload and bring the web view back.

In the WebViewClient, both onReceivedError and onReceivedHttpError switch to the error group only when request?.url?.path equals "authenticate". Uri.getPath() returns the path with its leading slash, so for a login URL ending in "/authenticate?..." the path is "/authenticate". The comparison never matches, and login-page failures are ignored like any other resource error. I want to compare against "/authenticate" in both callbacks. I am keeping the exact-path match rather than loosening it to endsWith or contains, so that unrelated subresource failures still do not hide the page.

Once the check matches, genericError stays true after a failure. onPageFinished probably reads that flag, so a Retry load could come back to the error view. Clearing genericError in onPageStarted lets each new load start clean. The test should drive onPageStarted, then the error callback, then onPageFinished. It should check that the error group is visible, the web view is gone and the text reads "Oh snap!". After a successful load and a Retry click it should check that the error group is hidden and the web view is visible again. It should cover both the network error and the 404 path.